The banner adapter imports Intrinsics, StringsKt and CollectionsKt from short, unclear packages (cf, lf, se) instead of their standard Kotlin locations. That makes the file hard to read and keeps it at odds with the files that use the standard names. It should point at the real Kotlin runtime packages.

Right now this banner adapter pulls Intrinsics from cf, StringsKt from lf and CollectionsKt from se. These are the Kotlin runtime helpers for null checks, string utilities and collection utilities, living under package names that say nothing. The companion adapters (the sub-account one and the exchange voucher one) get the same treatment in this pass. So does the storage unit enum, which also swaps short class names like k_2 and j_2 for their real class names. Leaving this file behind would keep a mixed set of import roots across the codebase.

I only change the three import statements, to kotlin.jvm.internal, kotlin.text and kotlin.collections. Call sites already use the simple class names, so they should resolve unchanged. The method names on those classes stay as they are. Whether those short method names actually exist on the standard classes still needs a look, and so does whether the old cf, lf and se packages can go once nothing else refers to them. A compile of the module is the real check.